The check-in record fragment loses its house ID whenever Android recreates it, for example after a rotation or after the process is killed and restored. The records then load for no house. The fragment should keep the house it was opened for across recreation.

Right now `newInstance` sets the `houseId` field directly on the new `FCheckInRecord`. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `houseId` comes back null, and anything that queries by it probably fetches nothing or fails. The usual fix is to put the value in the fragment's arguments and read it back. I'll store it under a private key constant in `newInstance` via `setArguments`. I'll keep the direct field assignment too, so that existing callers see no change in behaviour.

In `onViewCreated` I'll reload `houseId` from `getArguments()` before the query code runs. I'll guard against null arguments so a fragment created some other way keeps whatever field value it has. I prefer arguments over `onSaveInstanceState` because they survive every recreation and need no save/restore pair. A test should recreate the fragment, for example by rotating, and check that it still queries with the original house ID.